The presenters get their view through `getData()` and guard every callback with `hasData()`. These names suggest a data holder, but the object is the screen's view contract. Anyone reading `HomePresenter` or the shop, goods and car presenters has to stop and work out that "data" means "view". The accessor and the attachment check should be named for what they are. Every presenter should use the clearer names so the MVP layer reads the same way throughout. Behaviour must not change: the same calls reach the view, under the same conditions.

Every request method in `HomePresenter` follows one pattern. It passes `getData()` into a `BaseSubscriber` when it builds the subscriber. It checks `hasData()` before touching the view in `onSuccess` or `onErrorFinished`. Then it calls methods such as `showShopList`, `showWeather`, `showBanner` or `hideLoading` on `getData()`. The presenter's type parameter is `HomeContract.View2`, so what `getData()` returns is the view. The shop, goods-list, car-detail and shop-type presenters repeat the same pattern against their own `View2` contracts.

The trouble is only the naming. `hasData()` reads like "has the response arrived" rather than "is a view still attached". That makes conditions such as `hasData() && response.code == 0` easy to misread. Comments have picked up the wording too. `ShopPresenter` says the view reacts "only while hasData() holds", and `CarDetailPresenter`'s doc says the detail is shown "while hasData() holds". I want the presenter-side vocabulary to be view and attachment: `getView()` and `isViewAttached()`. That is the usual MVP reading, and it matches what the type parameter already says.

I could add the new names as aliases next to the old ones and migrate slowly. That would leave two spellings for the same thing, and the point is one clear vocabulary. So I rename every call site and the comments that name the old methods. The base presenter probably defines these accessors. It needs a look to confirm the rename lands there, and that no remaining caller outside the presenters still uses the old names. The compiler will flag any that are missed.

Behaviour has to stay exactly as it is, so this is a mechanical substitution. In `loadTopShops`, a non-null response with code 0 still goes to `showShopList`, any other code still calls `hideLoading`, and a null response still does nothing. `loadBanners` keeps its branching on the position string. "shouye" sets `adType` to 0 before `showBanner`, "goods_banner" goes to `showBannerPage`, and "activity_banner" sets `adType` to 1 before `showBannerDetail`. On error, shouye and activity_banner still receive null and goods_banner still gets no call. The cast on the null passed to `showBanner` stays, since it picks the overload. `loadWeather`, `loadAdsInfo`, `loadNJInfo` and `loadGoodList` keep the same conditions. The subscriber still receives the view object at construction time, evaluated at the same moment as before.

The order of checks also stays. Where a presenter tests `response.code == 0` before the attachment check, as `ShopPresenter.loadHotList` does, I keep that order. Where it returns early when detached, as `loadShopList` does, I keep that too. Reordering would be a separate change. In each `onErrorFinished` override, `super.onErrorFinished()` still runs first and the attachment-guarded view call follows.

Tests should show that the rename changed nothing observable. With a mock view attached, `loadBanners("shouye")` should call `showBanner` with `adType` 0. `"activity_banner"` should call `showBannerDetail` with `adType` 1. A failed goods_banner request should produce no view call. With the view detached, none of the callbacks should reach the view. `loadTopShops` should call `hideLoading` for a non-zero code and stay silent for a null response. Beyond that, a clean build across all presenters is the main check that no old name survives.